In the resource-path setup for the native and multi engines, the local variable that holds the "languages" list is named `lan`, which is cryptic. It should get a descriptive name in both the English and Chinese branches so the code reads clearly. Behaviour should not change.

When the engine type is "native" or "multi" and the map has a "languages" key, the code casts `map.get("languages")` to a `List<String>` named `lan`. In one branch it clears the native resource path unless the list contains "en". In the other branch it clears the native CN resource path unless the list contains "cn". Otherwise it resolves "native.res" or "native_cn.res" through `getResPath`. The name `lan` is terse and could be misread as a network term or a shortened "language". Renaming it to `languages`, to match the map key, makes the intent plain.

This is a pure rename. The unchecked cast, the null check and the `contains(...) == false` comparisons all stay as they are, so behaviour is identical. I am deliberately not cleaning up the `== false` style or refactoring the two near-duplicate blocks into a helper, to keep the change minimal. The variable is local to each block, so nothing else needs to change. Existing behaviour, including a null or missing "en"/"cn" entry clearing the path, should stay covered by whatever tests already exist.